Several payment-plugin tests reach screens in ways the app never does. The transfer-V2 test pushes its view onto the plugin's controller by hand. The collect-payment test drives the plugin in isolation, while in the app the payment is started from a host page such as the convenience-services confirm page. Host-side tests have no simple way to let the plugin pay a request and hand the result back. The suite should cover each feature through the route a user actually takes, host flows should be able to complete a plugin payment in one call, and tests for unreachable screens should go.

Right now PayPluginTest starts the plugin with "qd_pay" and walks swipe, PIN, phone confirmation, the success page and the signature pad. It then checks the debit, the sale record and the uploaded signature. A second test starts the same way with PIN 654321 and expects "交易失败" and rescode -1. transferV2SendsThePinStepAndReturnsTheServerAnswer sets ClientReqType.TRANSFERV2, builds a ClientTransferBeanV2 itself and calls changeTopViewController with a QDPluginTransferViewV2. Nothing in the app opens that view this way, so the test only proves that a hand-injected screen talks to the server. cardCheckVerifiesCardAndPin in PluginActionsTest has the same flaw, injecting QDPluginSkyDownLoadView under SKYDOWNLOAD.

The real problem is that collect-payment is a host feature. The convenience-services confirm page builds the plugin Intent, and the result has to come back to that page. A test that starts the plugin alone cannot show that the host's request is accepted and that the host gets the answer. So I want a public helper that a host test can call with its Activity and the Intent it issued. The helper builds QDPayPluginActivity from that exact Intent, runs swipe and PIN, and asserts rescode 1. It then passes the plugin's result Intent to shadowOf(host).receiveResult with RESULT_OK. With that in place, the sale and signature assertions probably belong in the host-side test. I still need to check that the host test covers them, rather than assuming it does.

The tail of the repayment helper already does swipe, typePin with 123456, wait for a result page, click "完成", wait for finishing, and return response(a). The only difference between repayment and plugin payment is which result page appears: QDTransactionNewView for one, QDTransactionSuccessView for the other. I will pull that tail out into swipePinFinish with the result-page class as a parameter, and have both the repayment helper and payInPlugin call it. I prefer this over copying the sequence into payInPlugin, because then one place decides what "finish a payment" means. I am not adding a confirmPhone step to the shared path. The old pay test needed it, so whether the host-initiated flow still reaches that dialog is something the host test has to confirm.

The empty-PIN test stays. It needs no host and checks something local: QDPasswordView stays up, the activity is not finishing, and the last sale order's status is still "0". Wrong-PIN handling is a different matter. If I drop the test, nothing in this file covers that rescode -1 path, and I cannot tell from here whether it is tested elsewhere. I need to look before I delete it. The class comment should then say what the file covers: balance query, transfer, repayment, and the empty PIN on collect-payment.

Other cleanup follows. SystemClock, MotionEvent, SignActivity, ClientTransferBeanV2, ClientReqType and QDPluginTransferViewV2 are no longer used here and their imports go. In PluginActionsTest the injected card-check test goes, along with its button() finder and the imports only it used. Its comment drops "银行卡校验（空中下载）". In the same spirit, RaiseQuotaTest's licence flow should start from the home-page refresh and navigate SelectSaleTypeActivity → IncreaseAmountListActivity → licence form. To allow that, businessForm takes an Intent instead of a type number. The navigation-only test in SalesQueryActivityTest then becomes redundant.

For the tests themselves, payInPlugin has to pin down three things. The plugin is built from the host's own Intent. The plugin reaches QDTransactionSuccessView with rescode 1. The host receives exactly the plugin's result Intent with RESULT_OK. The repayment tests have to keep passing through the shared helper, waiting on QDTransactionNewView. That shows the refactor did not change their behaviour.